In SoundHDViewModel.getTransList, the record list fetched from HSRecordMgr sits in a variable named `v`. That single-letter name is unclear to readers. Rename it to something descriptive so the code says what it holds, without changing any behaviour.

Right now getTransList calls HSRecordMgr.getRecordList() on Dispatchers.IO and stores the result in `v`. When isQueryLast is true it drops the final element and reverses the rest. Otherwise it reverses the whole list. The existing comment already calls this value recordList, so `v` doesn't match the comment, and the name says nothing when reading the conditional.

I'll rename the local to `recordList` so it matches the comment and the manager call it comes from. The variable is only referenced in the declaration and in the isQueryLast expression, so I update both and nothing else. The dropLast(1) and reversedList() logic and the forEach that fills beforeText and afterText stay exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing test of getTransList, for example one checking that isQueryLast omits the newest record, should still pass unchanged.